The request-state contract that activities, fragments and dialog fragments share no longer matches what the base activity actually implements. Its callbacks still take raw Apollo responses and a connectivity flag. The contract should describe the same call the activity makes, so every screen can hand requests to its host.

Right now IRequestStateView declares executeRequest with a non-null Operation<*> and a required onFinished. Its onSuccess receives the ApolloResponse plus an isInternetConnected flag. Its onError receives a nullable ApolloResponse plus the same flag, and defaults to returning true. BaseRequestStateActivity is being brought in line with this interface: it overrides executeRequest and dismissRequestState and passes the repository's suspend callbacks straight to getInBackground. Those callbacks have a different shape. Success delivers Operation.Data?, failure delivers Result.Failure, and the operation may be null when only a retry override is supplied. Keeping the old lambda shapes would mean adapters that rebuild responses nobody needs, so the contract should take the repository's shapes directly.

I'll make operation Operation<out Operation.Data>? and make onFinished, onSuccess and onError nullable. The two result callbacks become suspend, and I'll import Result from the repository base package. Dropping the onError default means callers that left it out probably need updating. BaseRequestStateFragment and BaseRequestStateDialogFragment forward to the activity, so their overrides take the same signature. A test should check that a fragment's call reaches the host activity unchanged, including null callbacks.